When a user attaches files to a support request, the copy we keep of each file comes from the name the content provider reports. A name with directory parts can put the copy outside our cache folder. Two attachments with the same name overwrite each other. Each attachment should keep its own intact copy inside the cache.

The copy step reads OpenableColumns.DISPLAY_NAME from the cursor and uses the string unchanged. Only the fallback path, built from uri.getLastPathSegment(), is reduced with new File(...).getName(). Every copy is then written straight into a shared "zendesk" folder under getCacheDir(). So a display name with slashes or ".." segments resolves somewhere other than that folder. Also, picking two different files that both report, say, "image.jpg" makes the second copy clobber the first before the request is sent. I'll reduce the provider's display name to its base name the same way the fallback already does, guarding against null. If that leaves an empty string, the existing TextUtils.isEmpty check still falls back.

For collisions, I could rename the files with a unique prefix, but that changes the filename the support team sees. Instead I'll give each copy its own UUID-named subdirectory under "zendesk", so the original name survives and nothing is shared. The side effect is more directories left in the cache. Whatever cleans that folder probably needs a look to make sure it deletes recursively. Tests should check that a display name like "../../x.txt" ends up inside the zendesk cache folder, and that two attachments with the same name both remain readable.